The keyboard view reads the wrong key and popup properties. Keys marked as function keys in the theme still get a preview and do not cancel a pending compose key. The key sound is not the one the key's V_VOICE entry names. The preview hides on the wrong delay and sits at the wrong height. The view also no longer matches the renamed sound player, gesture listener and candidate popup interfaces. Keys and popups should behave as the theme ini describes, and the repeat handler needs a way to mark that the held key is repeating.

The theme loader decides which key field carries which ini setting. FUNCTION_FLAG is now read as a boolean into `shiftedIcon`, and V_VOICE is read into `popupCharacters`. The view still tests `key.functionKey` in two places: when it drops `pendingComposeKey` for a function key other than -41 and -42, and when it skips the preview for function keys. It also passes `key.hintText` to the sound player. So the theme's function flag is probably ignored, and the sound name comes from the wrong field. The sound player looks a key's file up by its V_VOICE value and falls back to the default, so the wrong name quietly plays the default sound.

The preview timing and placement have the same kind of problem. `hidePreview` caps the delay with `popupBackground.labelPosition`, which is a label setting and not a delay. The comment repeats that mistake. I will read `delayBeforeHide` instead and keep the rule the same: the preview stays no longer than the key was held, and `NOT_A_KEY` hides it at once. The popup's vertical position adds `popupBackground.height` and `layoutParams.popupVerticalOffset`. The layout params now carry `gapOffset`, which is documented as the offset of key popups above their keys, so I will use that together with the background's `offset`.

Some other names have moved. The sound player is now `SoundPlayer`, and the expression click listener already calls it that way. The candidate popup takes `setCandidateLists` and `setCandidateData` instead of `setBackgrounds` and `setMetrics`. The gesture detector gets a `SwipeGestureListener` instead of `SoftKeyTracker`. The repeat handler opens the long-press popup through the static `openLongPress` and scales through `setCandidateScale`. On the shift-key path, the check that the shifted key has something to show should test `popupLabel` rather than `previewText`, which matches the `popupLabel` copied into `secondaryLabel` right after. I am renaming these call sites rather than keeping adapters with the old names. Adapters would leave two vocabularies for one popup, and the old field names describe the wrong thing.

The repeat handler also needs to mark that the held key is auto-repeating, so that releasing it types nothing more. I will add a small setter and getter on `suppressRepeat`, next to the other static helpers it already calls. I still need to confirm that `suppressRepeat` is declared and is reset on touch-up, probably in `resetTouchState`. Otherwise one repeat would keep suppressing every later key.

There are edge cases. Keys -41 and -42 must still leave the compose state alone even when flagged as function keys. `hidePreview` must still fall back to the held time when `popupBackground` is null, and the null check on `keys` and the index bound stay as they are. The sound call still passes 0 as the code when `keyIndex` is -1, though the outer guard already requires `keyIndex >= 0`. A key with no V_VOICE may now pass null. The sound player is probably expected to handle that with its default, but I should check the three-argument `play`.

Tests should check several things. A key whose ini sets FUNCTION_FLAG shows no preview and clears a pending compose key, except for codes -41 and -42. Pressing a key plays the sound named by its V_VOICE. The preview hide delay is the smaller of the hold time and `delayBeforeHide`, so a 120 ms hold with a cap of 80 gives 80. The popup's bottom lands at the background offset plus `gapOffset` below the key's top. After a repeat is started, `isRepeatKey` reports true until the touch state is reset.